Multi-line text passed through the Arabic shaper comes back as a single line. The line breaks are dropped, and the runs of every line are reversed together, so runs from later lines end up in front of earlier lines. Each input line should stay its own line, in its original order, with only its own runs reordered.

Right now ArabicShaper splits each entry of lines into runs with runSplitter.splitRuns and appends them all to the single runSplitter.runs list. After that nothing records where one line ends. The shaping loop then prepends each shaped run to one resultingString. The reversal therefore spans the whole text: the last run of the last line comes first, and no "\n" is ever emitted. I'll record how many runs each line produced while splitting. Then I can walk the shared list with a running index and reverse runs only within each line's slice, joining lines with "\n". Splitting the list itself would also work, but other code may read runSplitter.runs, so I keep it flat and unchanged.

Edge cases: a line that yields zero runs should still give an empty line, which keeps the number of lines stable. A single-line input should produce exactly the same output as before. Tests should pin down that two lines of Arabic keep their order and are separated by one newline, that runs still reverse within each line, and that single-line output is unchanged.